The address edit dialog keeps its consignee field, mobile field and detail text private, so tests and other screens cannot reach them to fill or check the form. The empty-field hints also need to go through the string-resource form of the hint API.

Today AddressEditDialog holds consigneeInput, mobileInput and detailText as private vals. When the user confirms, it checks the fields in order and shows one error hint at a time, consignee first and then mobile, through HintToaster.showHint with a string resource id. I want callers, and tests in particular, to reach those three views directly. So I am dropping the private modifier and leaving them as public read-only vals. I am not adding getter methods or a wrapper, because a plain property needs no extra code.

The hint calls move to HintToaster.showHintRes, which probably means the toaster now keeps separate entry points for a resource id and a raw string. Other callers of showHint that pass resource ids still need a look. The order of the checks and the in-place update of address stay as they are. A test should confirm that an empty consignee shows the consignee hint even when mobile is also empty, and that an empty mobile on its own shows the mobile hint.